The playlist editor's save menu is registered on the host activity instead of on the editor page's own toolbar. The save action should appear on the editor's toolbar, next to its back navigation, and stay there for as long as the editor's lifecycle owner is active.

Right now the lifecycle observer calls fragment.requireActivity().addMenuProvider with fragment.menuCallback cast to MenuProvider, tied to owner and Lifecycle.State.RESUMED. That puts the save item into the activity's options menu. The editor has its own binding.toolbar, which already handles navigation through setNavigationOnClickListener. So the menu and the back button sit in different places. I want the save menu on binding.toolbar, registered through addMenuProvider(fragment.menuCallback, owner).

The explicit cast probably becomes unnecessary, so I'll drop the MenuProvider import. It is worth checking that menuCallback's declared type actually satisfies the toolbar's addMenuProvider overload. The toolbar call passes no RESUMED state, so the provider follows the owner's lifecycle instead of being limited to the resumed state. I'll leave a short comment explaining that the menu lives on the page toolbar. A test should check that the toolbar's menu contains the save item, that tapping it invokes the callback, and that the activity menu no longer gets it.